On the order details page a user can pay the deposit from a popup that shows a bank card, and can switch to a different card from a card list. Nothing checks this flow end to end today. Picking another card should make it the user's signed (default) card on the backend, show that card in the pay popup, and charge the deposit to it rather than the old default. We want that pinned down so a regression in card switching or payment does not go unnoticed.

The existing tests in DetailsActivityTest open an order with open(orderNo), drive popups through latestPopup(), and wait with Await.until against the stub backend. None of them cover changing the card inside the pay popup. I want a test that seeds a second card, switches to it and pays. Then I check three things: the backend flags it as acquiescence, the popup's tv_brand_card shows it, and the payment record carries its id.

For the seed data I take the seeded user's first card with Json.copy so the original card is left alone. I give the copy id 7002, a number ending in 5678 and acquiescence false, and insert it at index 0 of the user's cards list. Confirm in the card list takes the first row, so it picks the new card without touching the list's adapter. Starting with acquiescence false means the final assertTrue actually shows a change. The assertion reads the same JSONObject that sits in backend state, which works only if the stub updates the card in place, so that needs a look. I also set faceFlag true on order L202403010001, probably so the deposit path goes straight to the pay popup without a face-verification step.

Clicking tv_zhifubaozhengjin may do nothing until the details finish loading, so I keep retrying it inside Await.until until a popup is showing. After confirm I wait for latestPopup() to be the original pay popup again. Only then do I check the card text and click tv_pay. Checking the UI text alone would be weak. The stronger check is that the first entry in the backend's payments list has cardId "7002". The test needs fastjson's JSONObject and assertTrue imported.